In the restore-button handler of the online save module, the local that holds the JSON array parsed from the server response is called `_counttiesjob`. The name suggests a count, or something about "counties", but it actually holds the result rows. I'd like it renamed to describe what it holds, so the restore flow is easier to follow and maintain. Behaviour must stay exactly the same.

In ResumableSub_Restor_Button_Click, the code reads the job's string, initializes a JSONParser with it, and assigns NextArray() to a List field named _counttiesjob. It then wraps element 0 of that list in a Map and reads "Vap" and "Mark" from it. The name is misleading. The field holds the parsed rows of the response, not a count. I'll rename it to _rowsjob. That means changing the field declaration, its initial new List() in the first state, and both uses in the state that parses the response. It's a local field of the resumable sub, so nothing outside this class should refer to it. A quick search of the project to confirm is still worthwhile.

I'm keeping this a pure rename. The Get(0) call still assumes at least one row, and it throws on an empty array. Guarding that would change behaviour, and this change shouldn't mix that in. No logic changes, so a test only needs to confirm that restore still fills _vap and _mark from the first row of a normal server response, the same as before.